The static injector helpers for LoginLoadingActivity use a set* naming style (setHcAnalytics, setNetworkHandler, setViewModelFactory). Other activity injectors are moving to an inject* convention. These methods should follow that convention too, so call sites read consistently across activities, with the same field assignments.

LoginLoadingActivityInjector has three public static methods. Each assigns the passed reference directly to the matching field on the LoginLoadingActivity instance: hcAnalytics, networkHandler, and viewModelFactory (typed as dagger.d.a_2, an unclear type name I leave untouched). Neighbouring injectors for GenderSelectionActivity, MainActivity and HomeScreenActivity are being renamed from set* to inject* in the same sweep. Leaving this one on set* would make it the odd one out. The fix is purely a rename: injectHcAnalytics, injectNetworkHandler, injectViewModelFactory. Parameters, field targets and the public no-arg constructor stay as they are.

I'm not adding wrappers or keeping the old set* names as aliases. Keeping both would defeat the consistency goal. The main risk is callers. Whatever component or test invokes LoginLoadingActivityInjector.set* probably needs updating in the same change, and I still need to search for those. A test should confirm that each inject* method stores exactly the reference passed in on the corresponding field.